The cost center view model builds its save and list requests through lambdas whose return type is an unclear name, k.b_2, not Retrofit's Call. That makes the code hard to read and ties it to a type nobody recognises, while neighbouring query classes are moving to the standard Retrofit and Kotlin types. The save and list request lambdas here should declare Call as their result, and their behaviour should stay exactly as it is.

Today the view model passes anonymous Function1<CostCenterApi, k.b_2<...>> objects to getRepository().execute, in both the save path and the loadList path. Each invoke checks its receiver with Intrinsics.checkParameterIsNotNull and returns the request object from the CostCenterApi method without running it. The request type in both the Function1 generic and the invoke signature is k.b_2, an unclear name. It is probably Retrofit's Call under another name, since the related query classes (CostCenterPageQuery, InvoicePageQuery, EmployeeQueryRequest, DailyPassengerQueryRequest) are being moved from k.b_2 to retrofit2.Call in the same way. I'll import retrofit2.Call and use Call<DataContainor<Object>> and Call<DataContainor<Record<CostCenter>>> in both places. Only the type names change. The bodies of the invoke methods stay the same, including the listCostCenters arguments.

I could wrap or cast the returned value, but that would hide a type mismatch instead of fixing it. The declared types need to agree with what CostCenterApi methods and repository.execute actually use, so I still need to check those signatures and confirm they expect Call. If they don't, this won't compile. A test, or at least a build, should confirm that the save and list lambdas return the call from CostCenterApi unchanged and that execute accepts them. Other view models that still mention k.b_2 probably need the same treatment.